In BusCom, the two fields that remember which groupinfo key a pending node-name or scene-name query is waiting on are called accountId and clientId. Those names suggest account and client identity, which has nothing to do with their actual job. Anyone reading the groupinfo reply handling or the name-query code has to trace the assignments to learn that accountId holds a node key and clientId a scene key. Please give them names that say what they hold, and update the comments that mention them, with no change in behaviour.

Today accountId and clientId are private String fields, initialised to "". When a node "name" arrives as "?", the node handler stores a "?" placeholder under the key "group"+groupAddr+"node"+val, assigns that key to accountId, and rewrites the name to "GETnodename". The scene handler does the same with "group"+groupAddr+"scene"+val, clientId and "GETscenename". When the groupinfo reply comes in, applyResponse checks whether groups has each key. If it does, it replaces the placeholder in returnJsonStr with the stored value; either way, it then resets both fields to "".

The logic works, but the names hide it. The comment above the fields already has to explain that they are "groupinfo keys of a pending node-name and scene-name query". Without it, a reader would reasonably assume accountId and clientId are credentials or session identifiers. I'll rename them to pendingNodeNameKey and pendingSceneNameKey. "Pending" matches both the existing comment and the clear-after-every-reply rule.

I considered wrapping the pair in a small holder object, or keying a map by query type, but that changes structure for no functional gain. A straight rename keeps every check, assignment and reset exactly where it is, so behaviour stays the same. The comments that name the fields, in the scene and node query branches, need to follow the rename so they don't point at identifiers that no longer exist. The fields are private, so other classes cannot reference them by name. I'll still grep the project for the old names in case reflection or logging refers to them, and to catch any other occurrence within BusCom itself.

A test should pin down the round trip for both query types. It sends a node query and a scene query with name "?", feeds a groupinfo reply containing those keys, and checks that "GETnodename" and "GETscenename" are replaced with the stored names. It should also check that a later reply no longer substitutes after the reset. With the fields both "", groups.has("") should be false in normal replies, but that edge depends on reply content.